Tapping a video thumbnail in the editor's chooser does not open the video. What gets passed on is the thumbnail's id instead of the video file's path, so the editor cannot load the selection. A tap should hand the video's file path to the editor.

Right now the click listener reads `adapter.videos.get(position).id` and passes that string to `owner.listener.setPhoto`, even though `Thumbnail` has a `path` field that holds the actual video file. The adapter makes it worse: its label shows `path` while a click sends `id`, so what the user sees and what gets handed on do not match. The fix is to read `.path` and call `setPhoto` through `owner.optionListener`. Other callers such as the blur seek listener and the colour selection listener already move from `listener` to `optionListener`. I keep the `filtersEnabled` flag and the `chooserDialog.dismiss()` call exactly as they are.

Several other things have to change with this. Because the label no longer shows `path`, the adapter needs to show a new `duration` field on `Thumbnail`, which means whatever fills `Thumbnail` probably has to set that field. The cast to `ToolCallback` stays, so a listener of any other type still throws. A test should check that tapping a row calls `setPhoto` with that row's `path` and never with its `id`.